In the recent-searches list, the two actions are crossed. Tapping a row fires the delete handler, and tapping a row's remove button fires the search handler. A row tap should run that search, and the remove button should delete the entry. Right now users lose history when they only meant to search again.

RecentsBinder takes two SearchAction arguments named function1 and function12. It assigns the first to adapter.onRemoveClick and the second to adapter.onSearchClick, and its doc comment warns that swapping them swaps the actions. The lazy provider passes the SEARCH_CLICK handler first and the SEARCH_DELETE handler second, so the click handler ends up as the remove action. One fix is to reorder the call site to suit the binder. I'd rather fix the mapping inside the binder and rename the parameters to onClick and onDelete, so the constructor states its intent and the fourth argument really is the row tap. Kotlin does not allow named arguments when calling a Java constructor, so the provider has to pass the two handlers by position, click first.

The late assignment of the callbacks does not change: clicks that arrive before assignment are still dropped by the adapter's null check. Any other callers of RecentsBinder still need a look, since their argument order now means the opposite of what it did. A test should tap a row and check that only the SEARCH_CLICK handler runs, then tap remove and check that only the SEARCH_DELETE handler runs.